View binders registered through registerStaticProvider cannot be found from factories obtained via get(), because each such factory is a fresh, empty instance. Item types registered statically should resolve from any factory instance, so shared binders work everywhere without being registered again on each instance.

Right now getViewBinderProvider only reads the instance's own mTypePool. The class comment says the static INSTANCE, numbered from 1000, is filled only by registerStaticProvider, while get() hands back a new empty factory each time. Anything registered statically therefore lives in INSTANCE alone, and a lookup on a per-use factory returns null for those types. I'll add a fallback: when the local pool has no entry and this isn't INSTANCE, delegate to INSTANCE.getViewBinderProvider. Local entries still win, so a per-instance registration overrides a static one for the same type. The this != INSTANCE guard stops INSTANCE from recursing into itself. I prefer this over copying the static entries into every new factory in get(), because a copy would miss anything registered statically after the factory is created.

I'll update the class comment to describe the fallback. Other callers that might rely on getting null for unregistered types still need a look. A test should check three things: a statically registered type resolves through a fresh get() instance, a local registration shadows a static one of the same type, and an unknown type still returns null.